Rounded-corner shapes across the UI, such as chips, cards, badges, dialogs and focus borders, are built by calling `B.e_2.a(radius)`. That name gives no hint of what it returns, so anyone reading a clip or border line cannot tell it makes a rounded shape. I want every one of these call sites to use a clearly named rounded-shape helper, including the chip-style items in `UiHelpers` and the screens elsewhere. The goal is readability and one obvious place to look for corner shapes. Appearance and behaviour must not change.

In `UiHelpers`, two chip-like composables build the same way. Each clips the modifier with `B.e_2.a(radius)` at a radius of 20f and fills the background. Then it calls `B.e_2.a(radius)` again to get the shape for the focus border, whose width is 2f when focused and the item is not selected or active, and 0f otherwise. Other screens, including the PIN card, the profile tiles and lock badge, series detail cards, the update dialog and the watch-helper retry button, call the same `B.e_2.a`. Elsewhere its result is typed as `RoundedCornerShape`, so it is a rounded-corner factory with an unreadable name.

I am pointing these call sites at `RoundedShapes.rounded(radius)` from the `shapes` package, with the import added in each file. I am not introducing a local alias or a private helper per file. One shared name is easier to search, and the same call already recurs across many files. A second option is to build one shape value and reuse it for both the clip and the border. That would change how many instances get built, so it is not part of this pass. I am keeping the two calls so the structure stays the same and this remains a pure rename.

I need to confirm that `RoundedShapes.rounded` returns a `RoundedCornerShape`, since some call sites declare that type. It must also accept both the float radii (20f, 16f) and the integer literals (18, 16, 999) used elsewhere. The 999 pill badge must still come out fully rounded. Further files use `B.e_2.a` too and need the same change. A screenshot test of a focused and an unfocused chip should show the same corners and border as before.